Null-argument checks in the navigation and route code go through `e7.k.f`, a helper whose name says nothing about what it does. We want these guards to use the standard Kotlin runtime's parameter null check. Each check should keep its existing parameter-name message, so the code reads clearly and no longer leans on an unclear local helper.

The shared no-op route content casts its arguments, calls `e7.k.f` on the composable scope and on the back-stack entry with the messages "$this$composable" and "backStackEntry", then makes one fixed call and returns `A_2.a`. From the calling pattern, `e7.k.f` is probably just a non-null parameter assertion, but its name hides that. The same pattern runs through `ActionInvoker`, `CategoryClickHandler`, `RouteRegistrar` and `ConstraintBlock`. I'll switch each call to `Intrinsics.checkNotNullParameter`. That is the standard Kotlin guard, it names its intent, and the message strings stay exactly as they are. Rewording the messages or dropping the checks would change failure behaviour, so I am doing neither.

This file needs an import of `kotlin.jvm.internal.Intrinsics` next to its existing imports. Nothing else in it changes: the cast of `o3`, the `N(0, q_2Var2)` call and the return value stay the same. I still need to confirm that `e7.k.f` really throws in the same way for null, and check whether anything else still uses it. A test should pass null for the scope or the back-stack entry and assert that the exception names the same parameter.